In the edit screen, the background sticker is rebuilt from the original image file at imagePath rather than from the image currently shown in the editor. Any processing already applied to the displayed bitmap is lost when the sticker is recreated. The sticker should reflect the on-screen image.

When the sticker image is set up, the view switches editStickerImage to visible with FIT_XY scaling and lays it out with fitStickerLayout. Later, a delayed runnable on rlEditStickerView builds a BitmapSticker from imagePath at editStickerImage's size, clears the stickers and adds it. imagePath points at the untouched source file, while what is on screen is currentBitmap, which has probably been changed since loading. BitmapSticker takes a path rather than a bitmap, so the simplest fix is to write currentBitmap to disk and hand the sticker that file.

I'll save currentBitmap as background.png under StoragePaths.getLiquefyTempDir() at quality 100, right where the image view is prepared and before fitStickerLayout. The runnable runs later via postDelayed, so the file exists by then. The save is synchronous on the UI thread and overwrites the same name each time. That is acceptable for one image, though it is worth checking that the temp directory exists and that currentBitmap is non-null there. A test should confirm that the sticker shows the processed bitmap, not the original file.